In the bill history list, a selection outlives the screen. If I tick a bill and leave with the title bar's back arrow, then come back, open batch mode and press delete, the old ticked bill can get deleted even though nothing looks selected. In a long list, if I press select all, untick one bill and scroll away and back, that bill's tick can return, so delete removes it too. Leaving the list should drop any selection, and ticks should stay with their bills while scrolling, so batch delete removes only what I can see is ticked.

Copay_list keeps the selected bill ids in FinalDataUtils.bill_idlist, a static list that lives as long as the process. In onBackPressed, the branch that is not in batch mode just calls super.onBackPressed(), and onBackClick from the title bar only calls finish(). Neither path empties bill_idlist. A later Copay_list instance then starts with stale ids, and its delete acts on bills the user no longer sees as ticked. The fix is to clear bill_idlist on both exit paths. Turntable_List gets the same treatment for its idlist.

The scroll problem is in how recycled rows are bound. After select all, unticking b0 and scrolling it off screen and back rebinds a reused row. If binding does not set the checkbox from the current selection before attaching its listener, the row can show a stale tick, or its old listener can fire and change the selection. Copay_Bill_Adapter2 now handles this by removing the listener, setting the checked state from nameslist, and then attaching a new listener. The history list's adapter probably needs the same pattern, and I still have to check its bind code.

In the tests, bill_idlist is static and survives between test methods, so @Before in CopayBillTest has to clear it, the way a new process would start empty. Otherwise one test's leftovers could make another pass or fail for the wrong reason. Because of that clear, the only way the new back scenario can delete anything is through a stale id left within that test.

The existing delete test gets a new ending. It saves one bill, enters batch mode with a long click, ticks the row, leaves through the first child of copaylist_titlebar, and checks that the activity is finishing. It then opens a new list, enters batch mode and presses delete, and expects the toast "没有要删除的选项". A new test saves twenty bills, selects all, unticks b0, and scrolls three row heights down and back. It checks that b0 is the first row again and its checkbox is unticked. It then deletes and confirms, and expects only b0 to remain.